After the event log is written, the console message and the "Speicherort" label in the GUI show a path that is not where the file actually ends up. The reported location should match the real file: the project folder, then a separator, then the chosen name with the "_EventLog" suffix. Otherwise users go looking in the wrong place.

Right now the console line in Start joins locationEventLog and dateinameEventlog directly, with no file separator between them. Both the console line and the JLabel on MainClassGUI.panel1b also print the bare name plus "." plus dateitypEventLog. AusgabeDateien, though, builds the output file as ausgabeDateiname + "_EventLog.csv" inside ausgabeDateipfad. So the message and the label are missing the "_EventLog" part, and the console one also runs the folder and the name together. I also have to fix AusgabeDateien: the rename handler builds the File without the project folder, and choosing a new folder does not rebuild ausgabeDatei.

I match the text to how AusgabeDateien names the file and add System.getProperty("file.separator") to the console line, so both messages read the same. I keep dateitypEventLog instead of hardcoding "csv". The suffix is still duplicated as a literal in two classes, so they can drift apart again; a shared constant would be cleaner. A test should check that the shown path equals the absolute path of the file CSVlogs.eventLog writes, after both a folder change and a rename.